The firmware upgrade screen starts its upload task by handing it an empty array of ad cache entries, even though uploading firmware has nothing to do with ads. Firmware upload should start without any ad-related input, so this screen stops depending on the ad cache.

Both branches of the upload method in UpgradeRouterFirmware build an UploadFirmwareTask, set uploading to true (onKeyDown reads it to pick the back dialog), and then call execute with an empty AdInfo array. AdInfo is imported here only for that argument. The task's parameter type is probably declared as AdInfo, perhaps copied from an ad-related task, so callers must pass a meaningless empty array. I plan to change the task's declared parameter type to something neutral, most likely Void, and call execute with no arguments in both branches. Then the AdInfo import can go.

The task's doInBackground signature and generic declaration have to change at the same time. I still need to check whether it reads its params anywhere, though it should not, since it only ever gets an empty array. Any other callers of UploadFirmwareTask need the same edit. A test should pin down that both branches still set uploading before the upload starts and that the upload runs the same as before.